The view binding classes for the subscription and sponsorship screens look up their child views through assorted helper classes in different packages. Some implement differently named binding interfaces, and some refer to ids under a nested class instead of R.id. These classes should all rely on the standard AndroidX view binding library for both the binding interface and the child-view lookup, with the same behaviour as today. Every view must still be found once, and a missing id must still be reported. This lets the bindings compile against the real library and stay consistent with one another.

In this binding, `bind` walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewLookup.findChildViewById(id, rootView)` from the `util` package and casts the result to the declared widget type. If the result is null it breaks out of the block, and the code after the block reports the id that was being looked up. The sequence runs from `capping_progress_bar` through `subscribe_geev_plus_button`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step here.

The problem is that this lookup call depends on a helper that is not the library's. Across the sibling bindings the same job goes through `util.ViewLookup`, `views.ViewFinder` and `encoding.ViewLookup`. The interfaces vary too: `viewbinding.ViewBinding`, `binding.RootBinding` and `binding.LayoutBinding`. Some files use `R.ViewIds` where the rest use `R.id`. Each binding ends up tied to its own helper, and none of them matches the AndroidX view binding API the rest of the app expects.

I could collapse everything onto one of the existing helpers, for example keeping `util.ViewLookup` and pointing the other files at it. That would still leave the bindings depending on a non-standard class with a reversed argument order. Using `androidx.viewbinding.ViewBindings.findChildViewById` directly is simpler, and the project probably already has that artifact available, since `androidx.viewbinding.ViewBinding` is imported in this file. So I replace the import and switch every call to `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the main thing to get right. The library takes the root view first and the id second, the reverse of the current helper. Because one argument is a `View` and the other an `int`, a swapped call fails to compile rather than misbehaving, so the compiler catches any slip. The library method is generic over the return type, so the explicit casts in this file become redundant. I keep them anyway, along with the comment on the `CircularProgressBar` cast. A wrong widget type still surfaces as a `ClassCastException` rather than as a missing-view error, as that comment says. The credits binding already relies on inference without casts, and that also works with the library signature. The `missingId` control flow, the order of lookups and the null checks stay as they are, so which id gets reported for a missing view is unchanged.

The same treatment is needed in the other bindings. In the basic capping binding, `R.ViewIds.*` becomes `R.id.*` in both the assignment to `id` and the lookup argument. In the credits binding, `RootBinding` becomes `ViewBinding`, and in the sponsorship binding, `LayoutBinding` becomes `ViewBinding`, with the matching imports. Whether `util.ViewLookup`, `views.ViewFinder`, `encoding.ViewLookup` and the custom binding interfaces are still referenced anywhere else needs a look before anyone considers removing them. Callers that typed variables as `RootBinding` or `LayoutBinding` would also need updating.

A test should inflate the premium benefits capping layout and confirm that `bind` returns a binding whose fields are all non-null. It should then use a layout lacking one of these ids, such as `capping_valid_text`, and check that `bind` throws and names that id. A third check is that a view whose class differs from the declared field type still fails with a `ClassCastException`. Equivalent checks on the basic capping, credits and sponsorship bindings would confirm the move to `R.id` and the library interface did not change which views are found.